The rewind button in the embedded player's controls, and the rewind action in the picture-in-picture window, do not return the video to its start. Both should jump back to the beginning of the current video, the same way in both places, so that viewers can replay from the top whichever surface they are watching on.

Right now both rewind handlers call player?.prepare(). In PlayerFragment it is wired to onRewindClickListener, and in PipActionsHelper it is the CONTROL_TYPE_REWIND branch of the CONTROLLER_ACTIONS receiver. Calling prepare() does not move the playhead, so a viewer at four seconds stays at four seconds. The intent is "go back to the start", and fast-forward already uses seekToDefaultPosition. So I'll make both handlers call seekToPositionWithinWindow(0). That seeks inside the current window, which is what "start of this video" means here. Moving within the playlist or re-preparing would reload the media and lose the position model. Both sites have to change together, or the two surfaces will behave differently.

The test should pin down both paths while the player is paused, so the position stays stable. First, seek to 4000, click player_sdk_rewind, and assert the position is 0. Then seek to 4000 again, open PiP, and send the pipPlayerControl broadcast through the existing PendingIntent with request code 105, the way a tap would. After idling the main looper, assert the position is 0. Afterwards, tear down the PiP activity.